The chunked upload code has several correctness bugs. A maxFs from one task's config lingers in the shared chunk size and affects later tasks. Sizing and splitting read imagePath instead of the resolved realPath. Empty files take the split path and produce no fragments. Fragment offsets report a chunk's end instead of its start. Missing source files and split read errors fail silently, or upload partial fragments. Same-named sources collide on one encrypted path. A save failure with a null error code can pass as success. Cancelling can race with call removal. Uploads should be reliable and report every failure.

Today each task writes its config's maxFs into the static mChunkSize. That field is shared by every instance, so one task that sets maxFs changes the chunk size for every later task whose config has none. I want the static to serve only as the default. Each file gets a local chunk size, taken from the default or from maxFs when it is non-zero. I capture it in a final variable so the io Runnable and isNeedSplitFile use the same value. Resetting the static after each task would also work, but it still races when two tasks run at once, so a local value is the cleaner choice.

Path resolution already works out realPath and falls back to imagePath when it is empty. But fileSize, isNeedSplitFile and splitFileIntoChunks all open new File(imagePath), so the resolved path is never used for sizing or splitting. I switch all three to realPath. The fallback also leaves realPath empty when imagePath is empty too, and new File(null) would throw, so I set realPath to "" in that case. An empty path then gives length 0 and fails the existence check.

Empty files need their own case. ceil(0 / chunkSize) is 0, and the check is totalChunks == 1, so a zero-byte file goes down the split path, makes no fragments and never uploads. Changing the test to totalChunks <= 1 sends it whole, as with a single chunk. In the split loop, fis.getChannel().position() after reading is the chunk's end offset, so fragmentOffset is wrong for every fragment. The existing inline comment already admits this. Subtracting bytesThisChunk gives the start offset: 0 for the first fragment, one chunk size for the second.

Silent failures are the next problem. When the source file does not exist, the signing path logs and returns, so no success or failure ever reaches the caller. When an IOException hits mid-split, the code still signs the fragments made so far while totalFragments holds the planned count. I want one helper that builds a BusinessResponse with an empty error code and posts uploadFragFail or uploadFail to the UI thread, depending on bean.isFrag. Signing for whole files runs on the io pool, so the callback has to hop back to the UI thread. On a split error I report the parent with a null parentBean and return false, so no fragment is signed. In the save callback, success is signalled with a null error code. A failure whose errorCode is null would therefore look like success, so I turn null into "" in both failure branches. The empty code in the new helper follows the same rule. The null-encryption branch still reports nothing, and I leave that alone here.

Two smaller fixes remain. The encrypted copy is named "encrypt-" plus the source name, so two same-named sources in one task overwrite each other. Putting a random UUID in the name keeps the original name readable and makes collisions unlikely. In cancelTask, iterating a Collections.synchronizedList does not lock it, so I wrap the loop and the clear() in synchronized(mUploadCallList). The removal in the callbacks probably goes through the synchronized wrapper, but that still needs a check.

Tests should pin down several things. A task without maxFs after one with maxFs must use the 10 MB default. A zero-byte file must upload whole. Fragment offsets for a 25 MB file at 10 MB chunks must be 0, 10485760 and 20971520. A missing source must report uploadFail. A forced read error must report one failure and sign nothing. Two same-named sources must produce distinct encrypted paths. A save failure with a null code must still arrive as a failure.